The dynamic card tests cover text-list cards but nothing guards the share card or the games carousel card when the server sends sparse data. A share card whose label arrives without a background colour should still show that label. A games card that has a heading but no games yet should show the heading and hide the play button, not leave an empty play control on screen. I want tests that pin these two cases down so later changes to the card holders don't quietly break them.

The existing tests in DynamicCardsTest inflate a real layout, bind a WelleNiaModel whose data is a DynamicCardData, and assert on the resulting views. I want the same pattern for two more holders. For the share card I build a ShareCardViewHolder on share_app_cards_new. I parse a ShareCardModel from JSON through Gson, with only emblem1 carrying text "Share" and no colour field. This is the realistic sparse payload, and it shows what the binding does when the colour is absent. The check is that tv_share reads "Share". Whether the holder handles the missing colour without failing and without skipping the label is what this test settles.

For the games card I build a GamesCarouselViewHolder on games_cards and bind a GamesModel parsed from a heading of "Games" and an empty contents array. An empty list is the edge case most likely to go wrong, through indexing into contents or leaving the play row visible with nothing to play. I assert that tv_heading shows "Games" and that ll_play is View.GONE, not merely invisible, so the layout collapses.

Parsing from JSON rather than setting fields by hand keeps the tests close to how the server data really arrives. It also leaves unspecified fields at whatever Gson gives them. I need imports for ShareCardModel and GamesModel. No production code is meant to change. If either test fails, the holder itself still needs a look before I adjust the test.